The app-backup storage scan asks the system for its storage volumes, but nothing gives it a context to ask with when the app starts. Volume lookup then fails or returns nothing until something else initializes it. It should work from launch so backups find every storage device.

In LeSyncApp.onCreate the application ends by setting LCPOptions to skip SIM-card contacts and calling LogUtil.init with the application context. The appv2 module's Devices helper probably keeps a static context that it uses to query the system's storage volumes. That context is never filled in at startup, so a storage scan that runs before any other code touches Devices has no way to ask the system and probably gives an empty or partial list.

I'll call Devices.checkOrInit with getApplicationContext() right after LogUtil.init. I use the application context rather than an activity so the static reference cannot pin an activity, and onCreate is the earliest point that covers every entry path, including services. The name checkOrInit suggests it is idempotent, so a later lazy call elsewhere should be harmless, but that still needs a look. A test should check that right after startup the storage scan lists the device's volumes without any screen having been opened first.